The receipt settings form is hard to work with because its six text fields are called firstLayout to sixthLayout, and those numbers say nothing about what each field holds. The order is also misleading: the third field is the business name and the first is the address. The same problem affects the item form (layoutOne, layoutTwo, layoutThree, firstButton). Anyone reading the save or prefill code has to keep a mental lookup table. Each field should be named for its content, so it is obvious which input feeds which receipt value. The app's behaviour must stay exactly the same.

Today SaveItemsListener reads each TextInputLayout from SettingsFormBinding, turns its text into a string with String.valueOf, and copies all but firstLayout's into a static on ActivityGenerateReceipt. An empty field stores "" and a missing EditText stores "null". The fields are addressed by ordinal names. A comment has to spell out that thirdLayout fills customerName, fourthLayout fills customerAddress, secondLayout fills sellerName, fifthLayout fills receiptDate and sixthLayout fills receiptTotal. firstLayout is read and checked but never stored. ReceiptInfoFragment has a similar comment so readers know that third means business name and first means address. Those comments exist only because the names carry no meaning.

The fix is to rename the binding fields to what they contain. firstLayout becomes addressLayout, secondLayout becomes emailLayout, thirdLayout becomes businessNameLayout, fourthLayout becomes contactLayout, fifthLayout becomes customerNameLayout and sixthLayout becomes customerContactLayout. Every use of these fields is then updated. I keep the field and constructor parameter order the same so the six same-typed arguments still line up with what inflate passes. The layout's numbered ids stay as they are. Instead, the inflate doc comment states which content each numbered id holds, in order. Renaming the ids in the layout resource would also work, but it touches resources and possibly other lookups. The binding is the one place where meaning can be attached without moving anything.

Once the fields are renamed, the prefill code in ReceiptInfoFragment reads correctly without its explanatory comment, so I remove that comment. The mapping comment in SaveItemsListener I rewrite with the new names. That rewrite makes something plain: the business name field feeds customerName, the email field feeds sellerName, and the customer name field feeds receiptDate. This renaming does not change which field feeds which value; the mapping is just visible now. Whether it is correct deserves its own look rather than being folded into a rename. The same treatment applies to FormBinding and AddItemListener: layoutOne becomes productLayout, layoutTwo becomes quantityLayout, layoutThree becomes unitPriceLayout and firstButton becomes addButton. In SalesViewHolder, the findViewById locals get descriptive names. I still need to search the rest of the project for any remaining references to the old field names, since the build fails on any I miss.

The main risk is a swapped argument. The constructor takes six TextInputLayouts of one type, so the compiler cannot catch two names that have been exchanged. I need to confirm that inflate still passes the views in the order that matches the new parameter names. I also keep the null-EditText and empty-text behaviour untouched, because the String.valueOf calls do not change.

A test should pin behaviour, not names. After save, text typed into each form field should end up in the same ActivityGenerateReceipt static as before. For example, the business name field sets customerName and the customer contact field sets receiptTotal. A test should also confirm that the prefill puts the stored business name, address, email and contact into the matching fields. For the item form, a test should check that the product, quantity and unit price fields are still read, validated and cleared as before, and that the add button label still counts the items.